Two problems keep the marker-writing helpers in this class from producing the output we expect. First, every birth-year method builds its date from the week-based year, so in the last or first days of December and January the year can be off by one from the calendar year and the written date shifts. Second, on Android API 28 and newer, the process-name methods fetch the name and then do nothing, so the pid marker files are only ever filled on older devices. The written year should always be the calendar year, and newer devices should get the same marker output as older ones.

Right now writeBirthYearOffset, writeBirthDate, writeBirthYearStamp and writeBirthYear all format the current date with SimpleDateFormat("YYYY"), parse it with Integer.valueOf, subtract a fixed offset (7663, 80, 9356, 3792 among them) and use the result as the year text. The process-name methods such as writeProcessName branch on Build.VERSION.SDK_INT >= 28. On that branch they call Application.getProcessName() into a local and stop. The else branch reads the cmdline for the pid and writes the file, with one try for the read and an inner one for the write.

The year bug comes from the pattern letter. Upper-case Y is the week year. Around New Year, a date in late December can belong to week 1 of the next year, and a date in early January can belong to the last week of the year before. The existing comment in writeBirthYearOffset already says this. Lower-case y is the calendar year, which is what a "year-01-01" date means. Swapping the letter is the whole fix. I want the parsing and offset arithmetic to stay exactly as they are, so a year below the offset still gives a negative value with a leading minus. That behaviour is described in the comments and the change leaves it alone. The comment about "YYYY" becomes stale and should go.

For API 28 and up, the need is parity. Newer devices should write the same marker the older branch writes. Application.getProcessName() already returns the name directly, so there is no reason to touch /proc on newer devices. I only need to add the write step after fetching the name. Each method gets its own pid file under /sdcard and its own numeric suffix. That is probably the same path and suffix its older branch uses, which I should confirm method by method. I keep the older branch's rule: write only when the file already exists, open it with a plain FileWriter so the previous content is replaced, append the name followed by the suffix, and print any IOException without rethrowing. The comments saying the API 28 branch writes nothing are now false and have to be removed.

I could pull the write into one shared helper, since the block repeats in every method. But each method here is written as a self-contained unit, and the sibling classes I am editing in the same pass use the same inline form. So I stay inline and use try-with-resources, which closes the writer on every path.

Edge cases to keep in mind. If the pid file is absent, nothing is created and nothing is thrown. If getProcessName() returns null, the string concatenation writes "null" followed by the suffix rather than failing, which is worth knowing. The same two fixes are being made across the other classes in this batch, including Library171Vm, Iteration182Effect and Iteration243Effect. Those should stay consistent with this file, and any further classes with the same pattern still need a look.

Tests should pin down both fixes. For the year, fix the clock to a date where the week year and calendar year differ, such as December 31 in a year where that day falls in the next year's week 1. Then assert that the written year equals the calendar year minus the offset. For the process name, on API 28 or higher, test two cases. With the pid file present, it should contain exactly the process name plus the method's suffix, with earlier content gone. With the file absent, no file should appear. The older branch's output should be unchanged.